News list items built by the converter carry no precomputed title for the Compose views, so titles there can show without the annotated styling used elsewhere. Each converted news view model should come with its title already prepared for Compose display, so the list renders consistently.

In NewsListConverterUtil the conversion picks a view model by item type, falling back to createNewsNormalViewModel. It then sets the shared fields once for every branch: router from data.getRouter(), and newsListString from the Gson-serialised item. The composeTitle field on the view model is left unset. Compose item views that read it probably get nothing, or have to build the annotated title themselves.

I will fill composeTitle in that same common step, using TagUtil.buildTitleAnnotation(data.title, null). Doing it there rather than in each create* helper covers every item type in one place. I pass null as the second argument for now. I still need to check how buildTitleAnnotation handles a null or empty title and what the null argument leaves out. A test should convert an item of each type and check that composeTitle is set and matches data.title.